On the river chiefs' map tab, long-pressing a spot sets up navigation to it, but that spot never gets an address and never joins the collected navigation points. Users pick a place, then see no readable address for it. The pressed spot should be looked up and recorded like the other points.

The long-press handler already builds a board from the pressed coordinates. It sets its latitude and longitude, stores it as selectedBoard and calls startNavigation. Nothing asks the geocoder what is at that point, so the spot stays a bare coordinate pair. The fragment already has geocodeSearch, and going by the comment I'm leaving, its onRegeocodeSearched callback is what turns a result into an entry in the collected points. So the smallest fix is to fire a reverse-geocode request for the same point. It uses a RegeocodeQuery built from a LatLonPoint of the latitude and longitude, with a 200 radius and the AMAP coordinate type. I don't need a second lookup path. The callback is asynchronous, so navigation starts right away and the address arrives later.

I should check that geocodeSearch is always set up before a long-press can happen, or the call will fail. I also want to confirm that onRegeocodeSearched handles error codes and empty results without adding a junk point. A Robolectric test should long-press a location, let the looper run, and assert that the navigation points now include the pressed spot's address.